In UI tests, `scrollTo(text)` can scroll the wrong container. It scrolls whatever scrollable ancestor it finds first, even a horizontal one such as a row or carousel. So when the target sits inside a horizontal scroller within a vertical list, the list never scrolls and the text stays off screen. `scrollTo` should scroll the nearest vertically scrollable ancestor.

Right now `scrollTo` finds the unmerged semantics node whose Text matches and records its bottom in root coordinates. It then walks up through `parent` until it reaches a node that supports `SemanticsActions.ScrollBy`, and calls that action with a y-delta. `ScrollBy` does not care about direction, so if a horizontal scroller wraps the text, that scroller is picked. The vertical delta is then handed to a container that cannot move vertically, and the outer list stays put.

I want to change the walk so it stops at the first ancestor that has `SemanticsProperties.VerticalScrollAxisRange`, since that is how vertical scrollables describe themselves. I will then call `ScrollBy` on that node with the same delta. A vertical scroller probably also exposes `ScrollBy`, but that is worth checking: if one doesn't, the `config[SemanticsActions.ScrollBy]` lookup still fails loudly. The KDoc should say "vertical". A good test puts a label inside a horizontal row inside a tall vertical list and checks that the label ends up visible.